The upcoming-movies list in the older tablet UI still gets its data through the old static MovieDao. Other tablet screens are moving to the app's shared movie API. Upcoming should load through that same API so every screen fetches movies one way.

Right now UpcomingFragment calls MovieDao.fetchUpcoming whenever mUpcoming is empty. It passes the featured list, the upcoming list and a flag that is true only while mRetryCount is zero. Box office, review and search in the same tablet UI are switching to components().apis().movie(), so Upcoming would be the one screen left on the static DAO. I swap the call for components().apis().movie().fetchUpcoming and pass the same two lists and the same mRetryCount == 0 flag. That keeps the retry behaviour that ElrorixFragment.retryLogic drives. The API method takes a fourth argument. I pass null, which probably means "no extra filter", but I still need to check what null means in the API's implementation. The MovieDao import then goes away. DaoException stays, because the catch still handles it.

Edge cases: the fetch should still run only when mUpcoming is empty, and the flag should still flip to false after the first retry. A test should stub the movie API and pin down three things. The fetch happens once for an empty list, it gets true on the first attempt and false on retries, and it is skipped when the list is already filled.